When a quiz is ended early with the stop button and confirmed, the score screen opens but the quiz screen stays alive. Its countdown keeps running and probably opens the score screen again when it expires, and the screen-on wake lock is never let go. Ending or closing the quiz should stop the countdown and release the screen.

Right now onCreate builds the CounterClass for 1500000 ms as a local variable inside the "jawab" branch. Once onCreate returns, nothing holds a reference to it, so nothing can cancel it. When the quiz is confirmed as finished, the positive button starts Skor with FLAG_ACTIVITY_CLEAR_TOP and leaves Soal running. The orphaned timer then fires later, probably starting another score screen. The wake lock is also held for as long as the activity lives.

I'll move the timer into a field and add onDestroy, which cancels the timer and releases mWakeLock. The positive button will also call finish() so the activity actually reaches onDestroy. In review mode no timer is created, so the cancel needs a null check. I still need to confirm that mWakeLock is acquired on every path through onCreate, since releasing a lock that is not held would throw.

The existing back-press test keeps using the same Soal after reaching the score screen. Now that the activity finishes, it has to open a fresh one. A new test should end a LIMIT quiz early, then pause, stop and destroy the activity. It should assert that the latest wake lock is no longer held, then advance the clock past 25 minutes and check that no further activity is started.